In the bulletin (announcements) tab, several situations leave the screen looking like it is still loading forever. If the server answers with a body status other than 200, nothing happens: the pull-to-refresh spinner keeps turning, the progress dialog stays up, and the user gets no explanation. An empty page or a parse error can also leave the swipe spinner running. After a pull-to-refresh, the old list can linger or misbehave while new data loads, and scrolling may trigger extra page loads. The tab should always stop its indicators, show the server's error text, and reload cleanly.

Right now the success listener in BulletinFragment only acts when `status` is 200. Any other status falls through silently, so the progress dialog started in `onRefresh` and the `refreshLayout` spinner are never stopped. On the 200 path, an empty `announcements` array only hides the bottom `progressBar`. The JSONException handler dismisses the dialog but not the swipe spinner, and the error listener hides the dialog and the bar but also leaves `refreshLayout` spinning. Every path that ends a request has to stop all three indicators, and the missing non-200 path has to exist at all.

I'll add an else branch for non-200 statuses. It hides `progressBar`, calls `setRefreshing(false)`, dismisses the ProgressManager dialog, and passes the body's `result` string to `showError`. If `result` is missing, `getString` throws into the catch, which now also stops the spinner, so that case still ends cleanly. The empty-page branch gets the same trio of calls. I prefer repeating the calls in each branch over a shared finally-style block, because the non-empty branch hands off to the list-building code, which stops the spinner and dialog itself once the list is shown. Stopping them early there would be wrong.

Refresh has two more problems. `onRefresh` clears `announcements` but never notifies the adapter, so the RecyclerView still points at stale positions in a list that is now empty. That can crash or show garbage until the new data arrives, so I'll call `notifyDataSetChanged` right after clearing. Also, the show-list code adds a new BulletinScrollListener every time it runs. After a few refreshes several listeners each ask for the next page, so I'll call `clearOnScrollListeners` before adding the new one. The Costs, Statement and Summary tabs and ChangeBuildingSuccessListener have the same gaps and get the same treatment.

A test should fake a non-200 body and assert that the progress bar ends up GONE and the swipe spinner has stopped. A second test should do the same for an empty announcements array. A third should check that refreshing twice leaves only one scroll listener, or at least that only one next-page request goes out.